Several activities color their status bar through a utility referred to only as `f_2.f`, and one reads the status bar height with `f_2.d()`. These names say nothing about what they do. The calls should use the library's readable, documented status-bar utility, and the screens' appearance should not change.

Right now `OffinceHomeActivity.onCreate` calls `f_2.f(this, color)` with `colorPageBackgroundDark` to tint the status bar. The same pattern appears in the fuel payment, transaction, and finance activities. `FuelPaymentInputAmountActivity` also sets a negative top margin from `f_2.d()`. Where that unclear name comes from doesn't matter. The problem is that a reader can't tell what it does. The blankj utilcode library provides `BarUtils` with `setStatusBarColor(Activity, int)` and `getStatusBarHeight()`, which match what these calls are used for. Swapping the import and call sites keeps the arguments identical. The alternative is to wrap `f_2` in a local helper, but that would add an indirection and leave the unclear name in place.

I still need to confirm that `BarUtils` is on the classpath of every affected module and that its behaviour matches `f_2`. Other files reference `f_2` too, so they all need the same update. A quick check should confirm that the status bar color on these screens and the input-amount layout offset look the same as before.